The Alipay merchant-authentication screen builds its prompt "请…本人前往支付宝进行商家认证" from the person's name, and that name should appear masked and readable. The masking should be done where the app keeps its other name formatting, not inside the cipher helper, so the screen shows the intended masked name.

Right now AlipayAuthenAct passes the encrypted personName and the primary key from Constants.getPrimaryKey() straight into CipherUtil.maskName. That mixes two jobs in one cipher call: decrypting and masking for display. My plan is to split them. CipherUtil.decrypt turns the stored value into plain text, and a display-side maskName does the masking. Putting maskName in app.util.MoneyFormatter keeps CipherUtil focused on cryptography and puts display masking beside the other formatting helpers. The other callers of CipherUtil.maskName probably need the same rewrite, and whether the old method is still used needs a look.

The empty-name case is already guarded by StringUtils.isNotEmpty, and the null fallback `?: ""` stays. I still want to check what decrypt returns for a value that fails to decrypt, and make sure maskName handles an empty string or a single character. A test should cover maskName on empty, one-character, two-character and longer names.